The score card writes a result as marks over the number of questions. With 2 marks per question, 3 right out of 5 shows "6/5", which reads like more than full marks. It should show marks over the chapter's total marks ("6/10"). The saved results list should also say plainly that its lifeline count covers "50:50 or Skip uses".

Right now `ScoreCard` builds `ques_marks` as `score1*marks` followed by "/" and `total1`. That puts marks in the numerator but a question count in the denominator. The code comment even calls "14/10" the intended shape, which is exactly the confusing part. The smallest fix is to multiply the denominator by the same `R.integer.ques_marks` value, so both sides are in marks. I'd rather not switch the display to a right-over-questions count, because the stored string already feeds the results list and the counts of right, wrong and skipped are shown separately anyway. Results saved earlier will probably keep the old format, and I'm leaving them untouched. In this test's first scenario (3 right, 1 wrong, 1 skipped) the expected count becomes "6/10". The quiz tests' stored value moves from "6/4" to "6/8" as well.

The `fifty_ques` number in the saved-results row is not specific to 50:50. Science and sports quizzes use that button as Skip. So the row should carry a label that says "50:50 or Skip uses", and the item layout needs a look to set that text. The test collects every text in the first row and checks that exact string is present. It probably needs a recursive `collectTexts` helper plus the `ArrayList` and `assertTrue` imports, if those aren't there already.